Typing a price with a decimal point, such as 12.5, into the lowest-price box of the category page's 筛选 filter closes the page instead of letting the user go on editing. Any text that is not a whole number should be tolerated: the page stays open and keeps what was typed. Right now a single stray character is enough to throw the shopper out of the listing.

In MamiSlideMenu, the price watcher's afterTextChanged passes editMin and editMax straight through Integer.parseInt whenever they are non-empty, and then calls callBack.screenPrice. "12.5" is not a whole number, so parseInt throws NumberFormatException. Nothing catches it inside the listener, so it unwinds out of the text-change dispatch and the page goes down. A value too large for an int fails the same way. I plan to wrap the whole screenPrice call in a try/catch for NumberFormatException and skip reporting when either field cannot be parsed. The filter then simply does not update until both fields are valid again, and the typed text stays in place. I considered parsing as a double, or cleaning the input, but screenPrice takes ints and I don't want to change its contract or how it rounds values. The existing comment about listeners piling up is a separate issue and I am leaving it alone.

The test opens 奶粉 from the main screen, follows through ArticleActivity to CatDetailActivity, waits for the goods to load, and taps 筛选. It then sets editMin to "12.5", lets the UI go idle, and checks two things: the activity is not finishing, and the field still reads "12.5".